The real-name reminder on the personal page fires 500 ms after it is scheduled. If the user leaves the page or the host saves its state before then, the reminder still runs against a fragment that is gone or frozen. It should only run while the page is live.

Right now remindRealName posts a Runnable through a Handler with a 500 ms delay. When it fires, it checks only two things: whether LoginUtil.getAccountToken(getActivity()) returns a non-empty token, and whether LoginUtil.IsRealName() is false. Nothing checks the fragment itself. If the fragment was detached during the delay, getActivity() is probably null. If the state was already saved, showing UI or doing a fragment transaction at that point is probably what leads to the crash or the lost dialog.

The smallest fix is an early return at the top of run() when !isAdded() or isStateSaved(). I could instead keep the Handler and remove callbacks in onDestroyView or onPause. That needs a field and lifecycle wiring, and it does not cover the case where state is saved but the view is not yet destroyed, so I prefer the guard. I'll also update the javadoc. A test should detach the fragment, or save its state, within the 500 ms and then assert that no reminder appears.